The address-book form tests for PayID, BPAY and Pay Anyone each spell out their own copy of the same wait: step the main looper's clock in small increments until the form finishes after its success animation. The copies can drift apart. One shared way to wait for a form to close is wanted, so that every form test waits the same way.

In PayIdDetailActivityTest, two tests inline the same block: DemoCustomer.waitFor around idling the main looper for 200 ms, repeated until the activity's isFinishing() is true. One runs after verify and save, the other after delete. BPAYDetailActivityTest and PayAnyoneDetailActivityTest each have a private waitUntilClosed with that same body. PaymentScreen is already the shared helper these tests use for tap, edit and started, so the wait belongs there as a public static closed(Activity). I'll keep the body exactly as it is, with the 200 ms step and the isFinishing check, so the behaviour doesn't change. That includes the "Done!" case here, which stays visible for two seconds. Making one test's private helper public would not fit, because the helper has to serve all three classes.

In this file, both call sites switch to PaymentScreen.closed. The java.time.Duration import goes, since nothing else here uses it. I'll check whether Looper and shadowOf are still used elsewhere in the file before touching their imports. PaymentScreen gains imports for Looper and Duration. The other two test classes drop their private helpers. No new test is needed. The existing save, edit and delete tests should still pass, which shows the shared wait behaves like the copies it replaces.